The preferences tests check several pages of the preference dialog, but nothing covers the tool bar Customization page. That page lets a user pick a bar, such as the writer's Editing bar, reorder its commands, and later restore the default order. If reordering stopped reaching newly opened documents, or Defaults stopped undoing a reorder, no test would fail. I want an end-to-end test that drives the page the way a user does and then looks at the real tool bar of a freshly opened writer document. It should confirm that the new order takes effect and that Defaults brings back the original order.

PreferencesTest already opens preference pages through PreferenceHelper.openPreferenceDialog inside an inDialog wrapper. It drives controls with the existing find and press helpers and then checks the host window, for example waiting on shown("writer.drawingglobalobjectbar") after the category page changes. The Customization page, com.ibm.symphony.ui.toolbar.preferences.CustomizationPage, has no test of this kind. The gap is coverage, not a known bug.

I'll add a small helper that runs one customization pass. It finds the Combo whose items include the bar name, selects that bar and fires SWT.Selection so the page reloads its table. Then it either presses "Defaults" or selects a row in the visible Table, fires a selection event carrying that item, and presses "Move Up". Last, it presses OK by IDialogConstants.OK_ID. I fire events by hand because setting a selection programmatically in SWT does not notify listeners, and the page probably enables "Move Up" only after a selection event. Filtering the Table by isVisible matters because the page may hold more than one table. The Combo import has to be added.

To read the result, I open a new writer document through TestUtil.open. Existing documents may not rebuild their bars, and a fresh one shows what users actually get. The editingBar helper activates the shell and the view, settles, and returns the tips of TB + "writer.editingbar". I compare only the first two entries, because the rest of the bar does not matter here and may vary.

The test moves row 1 up and expects "Redo", "Undo". It then applies Defaults and, in another fresh document, expects "Undo", "Redo". So the test pins down both that the change is saved and that Defaults reverts it. I run the Defaults step inside the first try block, so the preference is restored only if the first assertion passes. Each opened document is closed in a finally block so later tests start from a clean workbench.